Several spots in the activity and its fragments still carry raw magic numbers and leftover names. The snackbar text colour is set with -1, and the tab click handler's parameter is called talistado even though it is the people tab. Readers have to decode these to follow the code. The wanted outcome is readable, self-describing values and names, with the app behaving exactly as it does now.

In Main, the "medicine not available" branch builds a Snackbar on tab_medicamentos and sets the colour of the snackbar_text TextView to -1. That value is opaque white, but nothing in the source says so. The @OnClick(R.id.tab_personas) handler takes its Button as talistado, a name that doesn't match the view it is bound to. Both come down to readability. I'll use the platform constant Color.WHITE, which needs the android.graphics.Color import. I'll rename the parameter to tabPersonas to match the resource id and the tab* naming already used for tabMedicine. I'm not adding a colour resource or a new field, because a single literal white doesn't justify one, and the framework constant has the same value.

The same pass touches PersonTakeFragment. The raw SDK check > 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the resultCode != 0 check becomes Activity.RESULT_CANCELED. Both constants carry the same values, so the logic doesn't change. There's no edge case, since each constant equals the literal it replaces. Any test should confirm that the snackbar text still renders white and that the people tab still toggles its own and the medicine tab's colours, drawables and clickability as before.